When a remote call hits a dead binder, the task retries once, but the retry has its own copy of the exception handling. The two copies can drift apart. The retry should be handled exactly like the first attempt, with behaviour unchanged: at most one retry.

Today run() calls execute(). On DeadObjectException it stops the service with Reason.RemoteDead, which clears the binding so the next call rebinds through getService. It then calls execute() again inside a nested try. That nested try repeats the DeadObjectException and RemoteException handling by hand. This duplication is the problem. Any change to how the outer handlers react, such as logging or other cleanup, has to be mirrored in the inner block, and it is easy to miss.

I'll have run() call a private run(boolean retryIfDead) with true. Dead-object handling recurses with false, and on the false pass it logs instead of recursing. The retry then passes through the same catch chain as the first attempt. Recursion depth is capped at one, so there is no risk of looping while the remote side keeps dying.

A second DeadObjectException still calls stopService before logging, as it does now. A plain RemoteException is still logged and never retried.

Tests should cover three cases:
- execute() dies twice: it runs exactly twice, stopService is called twice, one error is logged, and there is no third attempt.
- It dies once and then succeeds: nothing is logged.
- It throws a non-dead RemoteException: it runs once.